In the stabilizer trends screen, the command that resets the device sends a bare number, 145, as its command ID. Nobody reading it can tell what 145 means, and it can drift from the stabilizer's other command IDs. The ID should come from the stabilizer's shared, named command definitions.

StabilizerTrendsFragment clears stabilizerHomeFragment.currentTime and sets StabilizerHomeFragment.WRITE_FLAG to true. It then calls sendSetCommandToDevice with the literal 145 and the payload "VG045:1". The reason for the literal is unclear. It is probably a VG-style command number, but as a plain int it says nothing about which command it is. If the value changes it has to be hunted down, and calls elsewhere may already use named values. The existing StabilizerConstants class is the obvious place for it, and I expect it already holds a VG145 entry. I still need to check that it exists and equals 145.

I am only replacing the int argument with StabilizerConstants.VG145 and adding the import. The payload string stays literal because only the command ID is in scope. Behaviour must not change, since the device has to receive exactly the same ID and bytes. A test that mocks the home fragment should check that 145 and "VG045:1" are still sent when this branch runs.